The flags on level steps and crosses have names like iterate, loop, active and hit that do not match what they control. Rename them so each name says its purpose: a bonus cross, the end of a target group, an unscored cross. Then gameplay and deserializer tests read correctly.

Today LevelStep has three flags. `iterate` becomes the cross's `hit` flag. A cross that is released with it set records `lastSpawnScore`, and it skips the flap-count ad. `loop` marks where `groupId` increments in ObstacleGroup, so it closes a target group. `active` makes the cross take target index -1, which means it is never scored. None of these names matches its job, and `hit` on CrossActor sounds like a collision state. I rename them to `bonus`, `groupEnd` and `unscored`, and do the same for `hit` to `bonus` on CrossActor. This is a pure rename, so behaviour should not change. The JSON keys the deserializer reads probably stay as they are, but I still need to check that.

While I'm there, `spawnBottomRow` becomes `spawnHomingCross`, because it spawns a single cross. The collision call becomes `onCollision` instead of `pauseGame`, and that GameScreen method also needs a look. In LevelDeserializerTest the assertions switch to `isBonus`, `isGroupEnd` and `isUnscored`. The expectations stay the same: the first step has all three flags false, and the three copied steps have all three true.